The argument-parsing routine in AgentCmd copies the m_AgentCmdRes resource object into a local alias and then reads option names and error messages through that alias. The alias adds nothing and makes a reader wonder whether it could ever differ from the field. I'd like the parser to work with the field directly, so the code is simpler to follow. Option matching, help handling and the error output must stay exactly as they are.

Today the parsing method assigns m_AgentCmdRes to a local, agentCmdRes, among its other locals before the no-argument check. Every lookup then goes through that local. That covers the option strings from getString with indices 6, 3, 7 and 5, and the formatted errors from formatString 36 (a bad product id) and 16 (an unknown argument). The local is never reassigned and is only read, so it is just a second name for the field. Nothing in this method writes m_AgentCmdRes while the loop runs, so reading the field each time returns the same object the alias held. I want to drop the local and refer to m_AgentCmdRes at each use. I'm not adding a helper or caching the option strings in locals: that would be a wider change than the cleanup calls for.

The behaviour has to stay identical. Arguments are still lowercased before the comparison. The help option still only sets bRc false and the loop goes on. A non-numeric id after the flush option still prints message 36 and breaks. The first unknown argument still prints message 16. Those branches keep their shape; only the receiver changes. I still need to check that nothing else could set the field to null before this method runs, because the alias and the field would fail the same way there, but that isn't new. A test should pin down that the flush, reload and show-log flags are set for their options and that the error texts are unchanged.